If the store cannot be reached while an order is being placed, especially right after an earlier order went through, checkout should still report the failure. The user should be able to press the checkout button again, and the cart should keep its items so nothing is lost.

The checkout tests cover a refused order (3002): the failure dialog title is title_chkout_fail, the positive button closes it, btn_checkout is enabled again and Cart.getTotItems() stays at 1. Nothing covers the store being unreachable at checkout. In ProductActivity an IOException sets ex to FAIL, so a lost connection shows msg_connection_fail. The checkout path probably lacks the same handling, which is still to be checked. It also needs a look for state left from an earlier success, such as the static btn_checkout or a stale result, since a failed call could then pass for an accepted one. That is why the new case first completes an accepted order (3001) and then checks out again.

I pull the refused-order assertions into a shared helper, failsAndKeepsTheCart, so both cases must show the same dialog, re-enable the button and keep the cart. The second checkout runs inside Store.without(false, …). The test should pin down that a lost connection after a prior success is reported as a failure and keeps the cart.